The notes list shows each note's date and time, and the time should follow the 24- or 12-hour choice on the settings screen. Today the list keeps the time pattern itself and only learns it when the settings are re-applied. Until then there is no pattern, and formatting the time fails. The date formatting meanwhile lives in the shared formatter that the today screen also uses. The time should always show in the chosen form, from the first display onward and again after returning from settings, and date and time should be formatted in one place.

Right now `AlarmListAdapter` builds an `AlarmFormatter` once in its constructor, but that formatter only handles the dd/MM/yyyy date. The time is formatted in `getView` with `new SimpleDateFormat(timeFormat)`. `timeFormat` is a separate field that is set only inside `onSettingsChanged`, from the `hours24` default preference. The constructor never sets it. So any `getView` that runs before `onSettingsChanged` passes a null pattern to `SimpleDateFormat`, and that fails. The knowledge of how a note's time looks is also split: the date rule sits in the formatter and the time rule sits in the adapter.

I'd rather move the time rule into `AlarmFormatter` than just initialise `timeFormat` in the constructor. The formatter reads `hours24` (defaulting to true) when it is built, stores "HH:mm" or "hh:mm a", and offers a `formatTime` beside `formatDate`. Then the adapter needs neither `PreferenceManager` nor `SimpleDateFormat` nor `Date`. `onSettingsChanged` just builds a fresh formatter and calls `notifyDataSetChanged`. Since `formatter` is replaced there, it can no longer be final. Its doc comment should mention the time form too.

Because the adapter now gets its formatter from `onSettingsChanged`, I still need to confirm that the constructor path calls it, or otherwise assigns a formatter, before the first `getView`. Otherwise the null problem only moves. A test should cover two cases. With `hours24` unset, the row text shows 24-hour time. With `hours24` false and `onSettingsChanged` called, it shows the "hh:mm a" form. The date part stays dd/MM/yyyy in both.